The resume screens' view bindings expose single-letter fields such as a, c, e, g, h and i, plus inconsistent names like rvPicList or tvVideoResumeAllChoose. These make activities and tests hard to read and maintain. Each resume screen should expose the same clear, descriptive binding names.

Across the resume activities the binding fields are opaque. In the message resume test, i is the select-all control, e is the restore button, c is delete and g is the list. Other screens use names of their own, such as rvPicList and llDelete in the photo screen and llVideoResumeDeleteResume in the video screen. Because the binding names follow the view ids, I am giving the views matching ids in every resume layout: tvSelectAll, tvDelete, llResume, rvList, tvEmpty and cvBottom. The activities then refer to them through the same names.

Once the ids change, the old binding fields no longer exist, so every activity and test that touches them has to change with the layouts. MessageResumeActivity probably needs the same treatment as DocResumeActivity, and that still needs a look. The message test should keep its behaviour. Selecting all and tapping llResume opens MessageRecordListActivity. Selecting all, deleting and confirming leaves MessagesDbHelper empty and the rvList adapter with zero items.